The test classes' Javadoc and comments label themselves with short codes like J106, J107, J108, J58, J63 and G8. Those codes mean nothing to anyone reading the tests and make the descriptions harder to follow. The comments should say in plain words what each test covers, so the tests explain themselves without an outside key. Test behaviour should stay exactly the same.

In PushTest, the class Javadoc opens with "J106-J108:", and each test's Javadoc starts with its own code. The one on crashHandlerClosesScreensAndPassesOn begins "J108 (nothing starts it; MyApplication.init installs it)", so once the code is dropped that comment has no subject. The same pattern shows up elsewhere, for example in AdmissionTest, where the comments mention "J59-J63", "G8" and "(J58)". Nothing in the code explains these codes, so to a reader they are just noise.

I only want to touch comments and leave the test bodies alone. Mostly that means deleting the code prefix, since the sentence after it already describes the behaviour. Where the code was carrying meaning, I need to rephrase instead. For J108, I'll name "The crash handler" so the sentence still has a subject. In AdmissionTest, "the entry G8 gives J63" simply goes away, and "G8 the row buttons" turns into "the row buttons". I also need to keep the important details, such as roles 0/1/2/4, the "4" and "2" extras, and the remark that MyApplication.init installs the handler. Other test files probably use the same codes, so I should search for the J- and G- patterns and clean them all up in one pass. Because only comments change, no test needs to be added; the existing suite should just compile and pass unchanged.